In `userAgent(int source)`, the local variable names don't say where each value comes from. `playerUserAgent` holds the default playlist's user agent and `craneUserAgent` holds the current channel's. Readers can easily mix up which source wins, so the names should match the objects they are read from. Behaviour must not change.

The method reads two user agents. One comes from `AppSettings.getDefaultPlaylist()` and is stored in `playerUserAgent`. The other comes from `AppSettings.getCurrentChannel()` and is stored in `craneUserAgent`. When `source == 0` it returns the channel value if that is non-empty. When `source == 1` it returns the playlist value if that is non-empty. "Crane" is unclear as a name, and "player" suggests the playback component rather than the playlist. Together they make the source-to-value mapping hard to check at a glance, which is a real risk when someone edits the branches later.

I'll rename them to `playlistUserAgent` and `channelUserAgent`, each after the getter it comes from. I'm not restructuring the branches or adding constants for `source`, because that goes beyond a naming fix. Both variables are local to this method, so nothing else needs updating. The remaining code under the source branches probably doesn't reference these names, but I'll confirm that while editing. A test should pin down the existing mapping: source 0 returns a non-empty channel agent, source 1 returns a non-empty playlist agent, and empty values fall through to the default.